Tidy the vertigo effect registration in VLMobEffect. VERTIGO is declared in one place and assigned in a separate static block. Its colour is a raw decimal int, so the actual colour is hard to read. Behaviour and the colour value must stay exactly the same.

Right now VERTIGO is declared without a value, and a static block assigns it by calling MOB_EFFECTS.register("vertigo", ...). The supplier builds a VertigoEffect with MobEffectCategory.HARMFUL and the int 16774192. The class comment explains the ordering: MOB_EFFECTS must be initialized before the static block uses it. The split adds nothing. An inline initializer on the field runs in the same textual order, after MOB_EFFECTS, so the ordering guarantee holds. I'll fold the assignment into the declaration and move the explanation into a doc comment on the field. I'll reword the class comment to say VERTIGO depends on MOB_EFFECTS, since the static block no longer exists.

For the colour, 16774192 in hex is 0xFFF430, which makes the RGB channels readable at a glance. The int is the same, so the effect's colour doesn't change. The registry name "vertigo", the "cybetro" namespace and the lazy supplier all stay as they are. If anything asserts on the effect, it should still find a harmful effect registered as "vertigo" with colour 0xFFF430.